When an image download fails partway, a partial or empty file is left in the local cache. Later calls find that file, try to decode it from disk, and show a broken image. A failed download should leave nothing behind so the next attempt downloads again.

In loadImageFromUrl, when the cached file is missing, the code creates it with createNewFile, opens the URL, and copies the stream into a FileOutputStream. Then it recurses, and the second call sees the file and decodes from disk. If getContent or a read throws an IOException, the empty or truncated file stays where it is. Every later call then takes the decode-from-disk branch on bad data and never downloads again.

I want to wrap the whole download and copy in a try block. On IOException I delete the file and rethrow, so callers still get the same failure as before. Checking the file's size on the next call would be a weaker fix, because a truncated file still has a nonzero size. One thing I still need to look at is that the streams are not closed when the exception is thrown, so on Windows-like systems delete may fail while the handle is open. Closing them before deleting would be better. A test should make the stream throw mid-read and then check that the file no longer exists.